The station and route lists group their rows under section headers, but those headers come from an in-house decoration that we would rather not keep maintaining. The headers should pin to the top of each list while it scrolls, the way users expect from a grouped list. They must also stay correct after the list contents change, for example after filtering or reloading, without showing stale header text. Both the station list and the route list should behave the same way.

Right now both recyclers get a `ListStateDecoration` built from their adapter. `stationRecycler` gets one built from `stationAdapter`, and `routeRecycler` gets one built from `routeAdapter`. The adapters' data observers call `refresh()` on `stationDecoration` whenever their data changes. The comment notes that the field is read only when the callback fires, so `stationDecoration` just has to be assigned before the adapter's data first changes. That ordering holds today and does not need to change. I want to drop the custom decoration and use the established sticky-header decoration from the barrenechea recyclerview library, which draws pinned headers itself.

The swap is mostly mechanical. I change the import and the field type, construct the library decoration with each adapter, and replace `refresh()` with `clearHeaderCache()`. The library caches rendered header views, so clearing that cache on every data change is what keeps headers from showing old content. I register the decorations with `j(...)` just as before, and keep the divider decorations alongside them. Other files have to follow. The two adapters probably need to implement the library's header adapter contract, meaning header ids plus creating and binding header views. The old `ListStateDecoration` class can probably go once nothing else references it, and the library dependency has to be added to the build.

One thing to check separately: the observer registered on `routeAdapter` clears `stationDecoration`, not `routeDecoration`. That is worth a look on its own. A test should check two things. Headers should stay pinned while scrolling both lists. After the adapter data changes, the visible header should reflect the new grouping rather than a cached view.